When the update prompt is open and the activity is recreated, for example by a rotation or a process restore, the system rebuilds the dialog without its update info. The result is an empty or broken update prompt. The recreated dialog should close itself instead, the same way the confirm dialog already does after a rotation, and a test should cover this.

Today UpdateDialogFragment.initView reads updateInfo and passes updateInfo?.allowSkipUpdate.orDef() to updateCancelable, then binds the views. When the fragment manager rebuilds the dialog after a configuration change, updateInfo is probably null because it was handed over in show() rather than kept in saved state. The dialog then comes back with no content. Persisting the info in arguments is one option, but the confirm dialog already follows the rule that a dialog recreated by the system simply closes. I follow that rule: if updateInfo is null at the start of initView, I call dismiss(). I still need to check whether the rest of initView runs safely with null data before the dismissal takes effect.

In the existing test dialogsRecreatedWithTheirScreenClose, I show an UpdateDialogFragment with an AppVersionUpdateInfo next to the confirm dialog. After main.recreate() and pass(), the test asserts that findFragmentByTag("UpdateDialogFragment") returns null. This assumes show() uses that tag, which still needs a look.